The payment history screen shows the wrong running due for the first entry. It currently comes out as the received amount counted twice, when it should be that amount minus the due. Also, network requests started by this screen should not keep running once the user leaves it.

For every row after the first, the running due is computed as previousDue plus newRecev minus due. The first row has no previous due, so it goes through the else branch, which computes (due + newRecev) + newRecev - due. The two due terms cancel, leaving twice newRecev. A first payment of 100 against a due of 30 therefore shows 200 instead of 70. The fix is to treat the missing previous due as zero, so the first row uses the same formula as the rest: newRecev - due. I'll keep the branch and its comment so that difference stays clear to readers.

Separately, requestQueue is created when the activity starts and is never stopped. Pending callbacks can then fire after the activity is destroyed. Stopping the queue in onDestroy, after calling super, fixes that. The notifications screen has the same pattern and needs the same change.

A test should check the first row's value alone, plus a following row that builds on it.